The parental PIN dialog's view model cannot be obtained through Hilt, so screens that request it through the Hilt view model machinery fail or need hand-written factories. It should be injectable like the other Hilt-managed view models, with its SavedStateHandle provided automatically.

ParentalPinDialogViewModel already has an @Inject constructor taking a SavedStateHandle, a DialogEventBusEmitter and other collaborators, but nothing marks it as a Hilt view model. Hilt's default view model factory only builds classes it knows about through that marker, so the @Inject constructor by itself is not enough. Without it, the dialog would probably need a custom factory or fail when it asks for the view model. Annotating the class with @HiltViewModel makes Hilt generate the binding and supply the SavedStateHandle. I prefer this to writing a factory by hand because the constructor is already set up for injection.

The rest of the wiring is in other files and still needs a look. The hosting dialog or fragment probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any old factory or Dagger module binding for this view model should go, so the class is not bound twice. Every constructor dependency, such as DialogEventBusEmitter, must be available in a Hilt component reachable from the view model scope. A test should check that the dialog gets the injected view model and that SavedStateHandle arguments come through.